In the video edit screen, the two clickable text views next to the play/pause button are exposed on the binding as `durationText` and `elapsedText`. Those names describe time readouts, but the views are being turned into watermark controls: one for adding a text watermark and one for adding an image watermark. The binding should expose them under names that match their role. Click handling should keep working through the same shared listener, so that screen code can address the watermark controls clearly without mixing them up with the time labels.

The abstract `VideoEditBinding` holds `durationText` and `elapsedText` as `AppCompatTextView` fields, set from its constructor. Its doc comment says one `mClickListener` serves `playPauseButton`, `durationText` and `elapsedText`. In `VideoEditBindingImpl`, those two views have their tags cleared and get the same click forwarder as the play/pause button. Time display is already covered by `startText`, `endText` and `maxText`. So the two clickable views are really action buttons, and once they become watermark controls their current names mislead.

I'll rename them to `watermarkTextButton` and `watermarkImageButton`. Each keeps its position in the constructor and in the field assignments, so the argument order stays the same: maxText, endText, then the text watermark, startText, then the image watermark. I'll also update the listener doc comment. I could add separate listeners for each view, but the shared-listener design already exists, and the impl notes that the listener must check which view was clicked. Keeping one listener keeps this a rename. In the impl, the `setTag(null)` calls and the `setOnClickListener` calls have to follow the new names.

Other things need updating too. The layout view IDs probably need renaming so the generated fields line up. Any activity or fragment that reads `binding.durationText` or `binding.elapsedText`, or compares against them in the shared click handler, must switch to the new names. Any code that wrote duration or elapsed text into those views should be checked, because it probably belongs on the start or end labels now. A test should confirm that clicking each watermark view reaches the shared listener and is told apart from `playPauseButton`.